The RxJava observers in the home adapters and the details screens implement the interface through an unclear short name, `j`, with callbacks named `a`, `b` and `c`. They should use the real RxJava 3 `Observer` type and its standard callback names, so readers and the compiler can follow them.

Right now FavoriteStateObserver implements io.reactivex.rxjava3.core.j and handles values in c(Object). There it casts the value to MediaResponse and sets holder.outer.isFavorite to true when getStatus() is 1. The sibling observers have the same shape, with a(Throwable), b(Disposable or disposables.b) and c(Object). The one-letter names say nothing about which callback is which. That makes the documented behaviour, such as ignored errors and only the value callback reacting, hard to check. I am switching every one of these classes to io.reactivex.rxjava3.core.Observer and renaming a to onError, b to onSubscribe and c to onNext. Where b takes disposables.b, I change its parameter to Disposable.

Changing only this file is not enough. The interface has to change in every implementer at once, or some will no longer compile against the real Observer. The class-level comments that still refer to c or a probably need updating too. Behaviour should stay the same. The cast and the status check here keep their logic, and the empty error and subscribe handlers stay empty. A test should emit a MediaResponse with status 1 and one with another status, and check isFavorite in each case.